The paged list fragment only accepts adapters of the single-layout factory kind. The hospital guide needs a list that mixes floor rows with faculty rows, each drawn from its own layout, so it cannot be shown through this fragment today. Any standard list adapter should be usable, and existing single-layout lists must keep working.

PagedItemFragment keeps its adapter in a field typed as FactoryAdapter, and subclasses must return that same type from createAdapter(List<T>). The floor-and-faculty list I want to add has two view types and uses a multi-type adapter, which probably does not extend FactoryAdapter. So the fragment's declared type is the only obstacle. I could wrap the multi-type adapter in a FactoryAdapter or add a second abstract method, but both add complexity for no gain. The fragment most likely only needs plain adapter behaviour such as notifyDataSetChanged and setAdapter, so widening the field and the abstract method to android.widget.BaseAdapter is the smallest change, and the FactoryAdapter import is no longer needed.

Subclasses that return a FactoryAdapter from a method declared with a wider return type still compile, as long as FactoryAdapter extends BaseAdapter. I still need to check that. I also need to check whether any call inside the fragment relies on a method that only FactoryAdapter has. The new floor/faculty fragment should declare BaseAdapter as its return type. A test should load both a single-type list and the floor/faculty list and confirm that rows are filled.